When a risk is picked on the CalnoVex policy screen, the ear-tag task for that risk should be saved in the background and its result delivered to the screen. Today the Java callback cannot start that save cleanly. Java callers need a simple, lifecycle-aware way to run it off the main thread.

AddLocalEarMainTask is a private class in this file. It takes the view model and the chosen risk, and when invoked with a LiveDataScope it emits a Result<CalnovexMain>. Because the class is private, the Java CalnoVexRiskSelectedCallback cannot build it directly. Today that callback goes through AppHelper.createLiveData with an unclear Dispatchers.c and extra positional arguments, which is hard to read and couples the caller to internals. I'll add a public top-level function that wraps the task in liveData(Dispatchers.IO) and returns LiveData<Result<CalnovexMain>>. Java can then call it as a static from the file's Kt class.

The same pattern goes into the delete task, and the callback switches to the new function and to CallbackDispatcher2. The liveData builder only runs once it has an active observer. The callback observes with the activity as lifecycle owner, so the save starts when observation begins. A test should check that observing emits exactly one result for a given risk, and that the work runs off the main thread.